In-book search does not work. Typing a word that appears in the book produces no result list, even when the word is clearly in a later chapter. Searching should page through every chapter, list the matches grouped by chapter, and let a tapped result open its chapter. Readers rely on this to find passages in long books.

When a search pass over a section ends, the code builds the result with createSearchFinishedResult() but passes it to onSectionChanged on the listener instead of onSearchFinished. The logic that moves to the next section when nothing is found, and saves results when a pass finds matches, therefore never runs. Chapter text is also kept in the wrong place: stored paging puts loaded text into chapterInfo.content, and the search loop reads item.content. I want both to use the text field, which is probably where the paging and search path expects chapter text. The spare web views have the same kind of problem: they are reset through isContentReady where the flag that matters is pendingScroll. The task runner that loads a chapter into a spare view has to clear that same flag.

Several other places need the same care. The reader task should call highlightSearchResults, not resetSearch, when searchPending is set. ReaderCallbacks should check searchCount, not resultCount, so that an empty pass really moves on with searchNext(). I am fixing these mismatched names rather than adding adapter code around them. A test should open a downloaded book and search for a word found only in the second chapter. It should stand in for the page script's pagingEnd event and its getTextInBody() answer, then check that the results are listed by chapter and that picking one opens that chapter.